When a teacher creates a campus group and then leaves the screen soon after the server reports success, the delayed follow-up work still runs after the activity is gone. That follow-up is held on a background thread for about three seconds before it is handled on the main thread. The pending work should be cancelled when the screen is destroyed, so it never touches a dead activity, which can cause crashes or leaks.

In TeacherCreateCampusGroupActivity, the success callback of the create-group request wraps the response in Observable.just(response). It subscribes on Schedulers.io(), and a map step holds the response there for about three seconds before handling it on the main thread. The subscription's return value is discarded, so nothing can stop it. If the user backs out or the activity finishes during that window, the chain still completes and its consumer runs against a destroyed activity. It probably touches views, the loading indicator, or calls setResult/finish. The anonymous inner classes also keep the activity alive until the delay ends.

The smallest fix is to store the Disposable from that chain in a field, mCreateGroupDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). A null check covers the case where the request never succeeded and the chain was never subscribed. A CompositeDisposable would also work, but with only one subscription in this class a single field is enough. Disposing an already-finished Disposable does nothing, so it is harmless. A second successful submit would overwrite the field and lose the earlier handle. That probably cannot happen while the loading indicator blocks input, but it is worth checking. A test should destroy the activity during the delay and confirm the consumer never runs.